A NewBaseActivity screen's interactor only builds its platform adapter the first time something needs it. Lifecycle calls can therefore reach an interactor whose adapter doesn't exist yet. The adapter should be ready as soon as the screen has set up its interactor.

Today BaseInteractor keeps mPlatformAdapter and fills it lazily in platformAdapter() when the field is null, probably by calling the abstract initAdapter(). So the adapter's creation depends on whichever call happens to touch it first. NewBaseActivity creates the interactor with initInteractor() and immediately hands it to mInterface.setInteractor. Anything the screen does after that may find no adapter, or may trigger creation at an awkward point in the lifecycle. I want the adapter built at one known moment: right after initInteractor and before setInteractor.

I could call platformAdapter() from BaseInteractor's constructor, but initAdapter is abstract. It would run before the subclass's fields are initialised. So I am adding a package-private setUp() that forces platformAdapter(), and having NewBaseActivity call it. That only works if NewBaseActivity sits in the same package, which still needs a check. initAdapter may still return null if the subclass isn't ready, and the null check in platformAdapter() probably means a later call simply tries again. A test should confirm that the adapter exists before the first lifecycle call reaches the interactor, and that initAdapter runs only once.